ArtistPageModel does every operation (load more tracks, save, avatar upload, delete, unlink track, add and remove trusted users) inside its own inline coroutine body. ArtistPageModelSaveAction and ArtistPageModelUploadAvatarAction also exist and repeat the save and avatar logic. They don't build against the model, because they write to state that the model keeps private or doesn't have under the name they use. I want the model to hand each operation to one implementation that can be tested by itself, with user-visible behaviour unchanged: same paging, same error toasts, same busy handling.

Right now most public entry points on ArtistPageModel check their guard, set a flag such as isBusy, isLoadingTracks or isAddingTrusted, and then launch a block. That block calls VibeApi, patches page, allTracks or trusted, rethrows CancellationException, reports other exceptions through UiMessages.showError, and clears the flag in finally. The save and avatar action classes hold the same logic, but they assign model.page and a busy property. The model exposes isBusy, not busy, and its setters are private, so those classes can't compile against it. The result is two copies of the logic, and neither can be exercised without going through the model's launch.

My plan is to keep the guards and the synchronous flag set in the model, so re-entry is still blocked before anything suspends. Each launch body then becomes a single call. Save and avatar upload go to the existing action classes, which I'll fix to write isBusy. Unlink goes to a similar action. Loading more tracks, delete, and the two trusted operations go to suspend helpers that live next to the model. For this to work, the state those helpers write needs internal setters: page, allTracks, hasMoreTracks, isLoadingTracks, isBusy, trusted and isAddingTrusted. The api and tracksLoaded also become internal. I'm choosing module-wide internal visibility over passing setter lambdas into every action, which would add plumbing for no real gain. The UI outside the module still can't write these fields. error and trustedError stay private-set because nothing extracted writes them.

The other option is to delete the action classes and keep everything inline. That is less code, but it leaves the paging and patching rules testable only through the model's scope, and those rules are the fiddly part.

Each moved body has details I must keep exactly. In loadMoreTracks, the next page is (tracksLoaded / 50) + 1. tracksLoaded counts raw batch sizes before de-duplication, hasMoreTracks is true only when a batch has exactly 50 items, and allTracks is de-duplicated by id with the first copy kept. Save patches the page only when one is loaded, keeps the existing owner, and calls onSaved either way. The action writes it as page?.copy with page!! inside, which probably behaves the same as the old let form as long as everything runs on one dispatcher. The avatar upload touches only avatarUrl. Unlink drops the track from allTracks and from popular, lowers trackCount without going below zero, and shows the unlinked message. Delete calls onDeleted only after success. addTrusted calls onAdded before refetching, so a failed refetch still shows an error. removeTrusted filters locally. Unlink and removeTrusted have no busy flag. uploadAvatar still has no isBusy check at entry, as before.

I also need to confirm that the other files reference only members that exist after this change. The screen code is being edited at the same time, and I still need to check whether anything there relied on the old private setters.

Tests should cover these. Page numbering after 0 and after 100 raw tracks. hasMoreTracks turning false on a short batch. De-duplication that still advances tracksLoaded. The flags resetting after an API failure, and the error reaching UiMessages. onSaved running with a null page. onDeleted not running when the API call throws. onAdded running before the trusted list is refetched. The unlink count clamping at zero.